The method in EmigratedInfo that picks the elite and normal NPC groups and their monster counts is hard to read and easy to break. It asks EmigratedProcessor for group lists with bare 1 and 0 arguments, which only a comment explains. Its locals are named emigratedGroup, emigratedGroup1, monsterCountTool and monsterCountTool1, so it is not clear which belongs to the elite side and which to the normal side. I want the two sides clearly named and the list selectors expressed by meaning, with behaviour exactly as it is now.

Right now the method builds a weighted tool from getEmigratedGroupList(personCount, 1), computes it, and draws a group with Probability.ObjectValue using a random int below the weight sum. It stores that group's NPC id in eliteNpcId. It then builds a fresh PersonSelectMonsterCountTool(personCount) to draw eliteMonsterCount. The same steps then run with selector 0 to fill normalNpcId and normalMonsterCount. The logic is fine. The trouble is that the meaning of 1 and 0 lives only in the comment above. The locals also carry generic names, with a trailing "1" marking the second copy, so a reader has to trace assignments to know which side is which.

I'll replace the literal selectors with named constants, Elite_Attr_Mode for the elite list and Normal_Attr_Mode for the normal list. I still need to check where these are declared and confirm they hold exactly 1 and 0. If either value differs, the method would quietly draw from the wrong list. I'll also rename the locals by side: eliteGroup and eliteMonsterCountTool, then normalGroup and normalMonsterCountTool. The monster count tool could be shared across both draws, and the code almost invites it. I'll keep two separate tools anyway, because the comment says each side draws its own count from a fresh tool, and reusing one computed instance might change how the draws behave. Pulling the repeated steps into a helper that takes a mode is another option. For a rename-level cleanup I prefer to keep the two blocks inline, so the draw order stays visibly the same.

The order of MathUtil.randomInt calls has to stay as it is: elite group, elite count, normal group, normal count. Anything that depends on a seeded random sequence would notice a reorder. Null handling does not change, so an empty group list behaves as it does today. Other callers of getEmigratedGroupList that still pass literals would probably benefit from the same constants, but that needs a look and is outside this method.

A test should fix the random source, or stub EmigratedProcessor, and check that the elite NPC comes from the mode-1 list and the normal NPC from the mode-0 list. It should also check that both counts come from PersonSelectMonsterCountTool for the given personCount, and that results for a fixed seed match the current output.